The element containers and data types compare ids against a bare 0 and return a bare -1 for "not found", and these magic numbers are repeated across many classes. Replace them with shared, named values so the meaning of "unassigned id", "predefined type id" and "no position" is explicit and consistent everywhere. Behaviour must not change.

In this container, addElement rejects a new element whose getId() is 0, and getElementPosition returns -1 both for a null or zero-id element and when no match is found. The same literals appear in the method, data type, data type list and parameter container classes, and 0 carries two meanings there: "invalid/unassigned id" in most places, but "predefined type" in CMFDataTypeList. Hiding that in one literal makes the code hard to read and easy to break. I use the constants interface in com.renradex (IMFConstants) for sInvalidElementId and sInvalidPosition, and use sPredefineTypeId where the data type list means predefined types, so the two meanings stay separate even if they share a value.

This is a pure rename of meaning, so the constants must keep the old values (0 and -1). Otherwise the `_existElement(...) < 0` check in CMFDataTypeList and callers testing `>= 0` probably change behaviour. Integer.MAX_VALUE as the append marker stays a literal. A test should pin down that a zero-id element is not added, and that getElementPosition returns -1 for null, zero-id and missing elements.